The factory that supplies the predictions API names its dependency providers in a way that does not match what they hold. The provider for CommonUtilsApi is called "settings", the one for NetworkModule "api", and the one for SettingsCoreApi "network". The same mismatched names run through the constructor, the static creation method and the static provide method. Anyone reading or debugging the wiring is easily misled about which dependency is which. Each provider and parameter should be named after the type it carries, with behaviour left exactly as it is. Sibling factories in the same module have the same problem and should get the same treatment.

The predictions factory holds three providers next to the module: one for CommonUtilsApi, one for NetworkModule and one for SettingsCoreApi. They are called settingsProvider, apiProvider and networkProvider. The static provideCorePredictionsComponent takes plain values named settings, api and network and passes them in that order to instance.provideCorePredictionsComponent, wrapped in Preconditions.checkNotNullFromProvides. get() calls each provider and forwards the results in the same order. The wiring works, but the names point at the wrong things. "network" is actually SettingsCoreApi, while the real network piece, NetworkModule, is called "api". These names look like leftovers from an earlier shape of the module, and nothing in the types enforces them.

I'll name everything after its type: commonUtilsApiProvider, networkModuleProvider and settingsCoreApiProvider for the fields and the constructor and create parameters, and commonUtilsApi, networkModule and settingsCoreApi for the values in the static provide method. I considered shorter role-based names such as utils, network and settings. I'm not doing that, because role names are exactly what drifted here, and a name derived from the type cannot drift silently. The sibling factories for match home, match center and content post follow the same rule. Where one type appears twice, as with the two CommentsComponent providers in the content-post factory, a numeric suffix such as commentsComponent2Provider keeps the names unique. I'll also check whether the module's own provideCorePredictionsComponent parameters should carry the same names.

The main risk in a rename like this is accidentally reordering arguments. The order is CommonUtilsApi, then NetworkModule, then SettingsCoreApi, and it must stay that way in every place it appears. Those places are the constructor, create, the call to the module method, and get(). The types partly guard against a swap, since all three differ, so a mix-up between them would not compile. The null check through checkNotNullFromProvides stays as it is. No public method names change, only parameter names, so callers of create and provideCorePredictionsComponent are unaffected at the source level. Anything that refers to the fields by name, if such code exists, still needs a look.

A test should build the factory with three stub providers returning distinct instances and a module that records what it receives. It should then assert that get() delivers each instance to the matching parameter of provideCorePredictionsComponent. A second check should confirm that a null return from the module still fails through the precondition.